Network errors in the splash repository are logged by serializing the throwable to JSON with Gson. Those log entries are hard to read and leave out a usable stack trace. Failures should instead be logged in a form that shows the error message and its stack trace.

In two of the error handlers of SplashRepo, each failure goes to onFailed(callerFunction, it) and is then logged under the "network_erorr" tag as Gson().toJson(it). Reflecting over a Throwable that way gives a noisy dump of its fields, not the readable trace Logcat normally prints. It can also fail or get bloated on exceptions whose fields Gson handles poorly. The fix is to pass the throwable itself to Log.e, using it.toString() as the message, so Android formats the type, message and full stack trace.

I'm keeping the tag spelled as it is, because anyone filtering logs by it would otherwise lose these entries. I'll also update the nearby comment so it describes the new logging. The onFailed call and its order stay the same. If Gson has no other use in the file, its import may become unused and should be checked. A test, if any, would only confirm that onFailed still gets the throwable.